The recurring-schedule screen no longer matches the current single-selection list adapter API: the adapter exposes its rows differently and no longer takes a multiple-selection option. The screen needs updating to build and work again, with the chosen interval still saved correctly.

Right now the fragment builds AISingleSelectionGenericAdapter with allowsMultipleSelection = true and reads rows through a selectableItems property. The adapter's current surface is a getSelectableItems() call, and that constructor argument is gone. Sibling screens such as AIFirstInvestmentRecurringScheduleFragment and AIPortfolioTypeFragment are being moved to the same call shape. So I keep only the layout id in the constructor and switch both reads in setSchedule to getSelectableItems(). Its logic stays the same: firstOrNull on selected, then indexOf for TransferInterval.fromPosition.

What I rely on is the adapter's default selection mode. That sibling used to pass singleSelection = true and now passes nothing, so the default is probably single selection, but I still need to check that. The class comment saying several rows may be selected would then be out of date and probably needs a look. Edge cases stay the same. With no selection, indexOf(null) gives -1, and if fromPosition returns null the error footer shows and nothing is sent. A test should select one row and check that the matching interval is sent, and check the error footer when nothing is selected.